The dashboard's priority filter bottom sheet no longer builds against the rest of the dashboard code. Its filter-listener interface, the dashboard fragment's jobs observer and the layout binding's loading flag have all been reworked, and the callback still uses the old names. The goal is for the callback to compile again and behave as before. Applying or resetting the priority filter should reload the job list. Toggling checkboxes should keep the filter consistent. The loading indicator should reflect whether a real status or priority filter is active. Status and priority filters are meant to work side by side, so this matters.

Today the callback overrides onProgress and onPriorityToggled from PriorityFilterListener. On apply and on reset it calls searchJobs and observes the new LiveData with the fragment's observerJobs. It then assigns binding.loading from whether statusFilter or priorityFilter is non-empty and free of 0. The surrounding code has moved on. The listener's methods are probably now onItemChanged and onItemSelected. The fragment exposes its observer as a nullable jobWithCustomerObserver. The status filter listener already reloads through searchJobs()?.apply and observes with that observer. DashboardFragment now reads statusFilter and priorityFilter instead of statusFilters and staffFilters. The binding probably exposes loading only through a setter, so property syntax no longer resolves.

I'm aligning this callback with those names rather than adding aliases on the fragment or the interface. Aliases would keep two vocabularies alive, and the status listener is already converted. I'll rename the two overrides and keep their bodies, so the "never empty, fall back to 0, 0 when all four are picked" rule stays as it is. I'll pass jobWithCustomerObserver!! to observe and call setLoading with the same boolean expression in both the reset and the apply paths.

The non-null assertion throws if the observer hasn't been created by the time the sheet is applied. I still need to check where the fragment assigns it and make sure that happens before either filter sheet can open. As the existing comment says, the previously observed LiveData isn't removed on apply, and this work leaves that as it is. A test should pin a few things down. Reset should leave priorityFilter holding 0 and trigger a reload. Toggling should never empty the set. The loading flag should be true only when one of the two filters is non-empty and lacks 0.